The pull-to-refresh base view still reads a custom styleable set when it builds its header and footer loading layouts. It also offers a horizontal orientation that nothing supports. Both tie the widget to resources it no longer needs. I want the base view to build its header and footer without any styled attributes, and I want the orientation choices cut down to vertical only. The widget should be simpler and more self-contained.

Right now the PullToRefreshBase constructor calls obtainStyledAttributes with R.styleable.PullToRefresh. It passes the resulting TypedArray into both RotateLoadingLayout instances, one for Mode.PULL_FROM_START and one for PULL_FROM_END, and recycles it after createRefreshableView. That is the only reason the file imports TypedArray and the app's R class. The Orientation enum lists VERTICAL and HORIZONTAL, but this constructor only ever uses VERTICAL, and setOrientation is hardcoded to LinearLayout.VERTICAL.

My plan is to pass null as the attributes argument to both loading layouts. Then I can drop the obtain/recycle pair and the two imports. I'm not inventing a replacement attribute source, because the aim is to stop depending on the styleable. The risky part is the inside of LoadingLayout and RotateLoadingLayout. If either one reads from that TypedArray without a null check, it will crash when the view is built. I need to check their constructors and make them fall back to defaults when the argument is null. I also have to find every other place that refers to Orientation.HORIZONTAL, such as switch cases in the loading layouts or in subclasses, and remove or rewrite them so the code still compiles. Probably the styleable resource itself can go too, once nothing else uses it.

A test should inflate a concrete subclass both with and without XML attributes. It should confirm that construction succeeds, that the header and footer are added, and that pulling from the start and from the end still shows the rotating indicator with its default drawable and text.